In the graph legend dialog, the many small buttons (move legend position, text height, angle, interline, example size, colours, line width, shape border, edit, reset, undo all, close) only take effect when a full click completes. This feels sluggish for the plus/minus nudge buttons, which users press many times in a row. A press that slides off the button before release is lost. Each button should act as soon as the mouse is pressed on it. It must act exactly once per press, and the status-line help shown on hover must keep working.

Today every button the dialog creates goes through newButton, which attaches three listeners: actionListener, keyListener and mouseListener. The anonymous actionListener does two jobs. It holds a long if/else chain that compares the event source against each button field (titleAmpersand, order, the x/y position plus and minus buttons, the colour and its black, white or not-drawn shortcuts, and so on down to close) and calls the matching press method. Ahead of that chain it also handles the non-button inputs such as lineWidth and shapeBorder by calling their setters. Because buttons only reach their press methods through the action event, nothing happens until the click completes.

To act on press, I want button dispatch driven by mousePressed. I'll put it in its own listener class, PDGraphLegendMouseListener, built with a reference to the dialog and kept in a new field, pressListener, next to the existing ones. The button branch of the chain is large, and moving it out of the constructor's inline adapter makes the dialog class easier to read. An inline MouseAdapter like the existing mouseListener would work too, but it would pile even more into an already crowded constructor. The new class needs to reach the dialog's press methods and button fields. The dialog class is package-private, so the listener probably has to live in the same package, and those members must not be private. That needs checking across all the press methods.

The button branches must come out of actionListener, and newButton must stop adding actionListener to buttons. If I left either in place, a press followed by a release would fire the action twice. For nudge buttons, that would double every step. The non-button branches, including lineWidth and shapeBorder, stay in actionListener so text fields and similar inputs keep committing their values. In newButton, keyListener stays. The existing mouseListener also stays, added after pressListener, so the status-line help still appears. The comment in newButton should say that buttons now get the key listener, the press listener and the status-line help.

Edge cases are where most of the thought goes. With no action listener on buttons, activating a focused button from the keyboard with space or Enter no longer triggers anything through the action path. I need to look at what keyListener actually handles to know whether keyboard users lose that. The new listener should probably respond only to the primary button, so a right-click doesn't fire a nudge. It should ignore disabled buttons, because a raw mouse press, unlike an action event, may still arrive on a disabled component. Press methods that open a colour chooser or the edit dialog will now open while the mouse is still down. I'll check that the release doesn't then land in the new window in an odd way.

A test should check three things. A single mouse press on each button calls its press method exactly once. Release adds no second call. Pressing a disabled button does nothing. It should also confirm that hovering still updates the status line, and that changing the line width or shape border fields still applies through the action path.